Activities publish and listen for EventBus EventMessage events by bare integer type codes such as 1, 5, 24 or 33. The meaning of each code is unclear, and a sender and a listener can quietly drift apart. The codes should be referred to by meaningful names across the app, with no change in behaviour.

In this activity, onEventUpdateUserInfo reloads appointment data through getAppointmentMsg(pAd) when the type is 1. That is the code UserInfoEditActivity and MyMessageActivity post after a profile change. On teardown, when isshieldingOrFocus is set, it posts type 5, which MyAttentionActivity and MyBlackListActivity listen for to refresh. Nothing ties the literals together except comments, so a typo or a reused number would break the refresh with no error.

I'm replacing the literals with named constants on EventMessage: USERCENTER_UPDATE for 1 and BLACKLIST_FOCUS_UPDATE for 5. Each constant must keep the exact integer it replaces so that senders and receivers still match. An enum would change the setType/getType signatures and every call site, so constants are the smaller step. I'll do the same for the other codes in the sibling activities (24, 17, 15, 6, 33, 2). Some literals, such as 4 and 30, remain for now. A test should check that each constant equals its old value and that posting BLACKLIST_FOCUS_UPDATE still triggers a refresh in the list screens.